The status-row view holder and its subclasses (the contact-label, my-status, contact-status and badge-stub holders) do not compile. Each constructor runs argument checks before the super(...) call, which Java does not allow because the super call has to come first. The view lookups also use R.id_2, and the resource ids are reached through R.id. I want these holders to build again. They should still check their arguments before doing any view work of their own and still find the same views (profile picture, status preview, contact name, date/time and the others), so the status list renders as it does today.

Right now the StatusRowHolder constructor calls Preconditions.checkNotNull, Preconditions.checkPair, Preconditions.checkAllNotNull and ArgChecks.checkNotNulls, and only then calls super(view, viewContext, contactPhotosLoader, contactAvatarLoader, provider, provider2, provider3). Java rejects any statement before an explicit super call. The subclasses repeat this pattern. MyStatusRowViewHolder, ContactStatusRowViewHolder, StatusContactLabelViewHolder and StatusBadgeStubViewHolder all validate first and call super afterwards, and one of them even has a comment saying the checks run before super. On top of that, every findViewById and helper lookup goes through R.id_2. The correct way in is R.id, so those references need to change to R.id as well.

The simplest fix is to put the super call first and move the existing checks right after it, without changing them. I could instead route the checks through a static helper that takes the arguments and returns them, called inside the super argument list, so validation would still happen before the base constructor. But the checks take odd positional arguments (1, 3, 5, 7, 10, 11, 16) spread across several overloads, and wrapping all of that would hide it without gaining much. Running the checks right after super keeps the rule that a bad argument fails before this class does any view work. What I give up is that a null now reaches ViewHolderBase3, or the StatusRowHolder constructor for the subclasses, before it is checked. I should look at whether the base constructor dereferences view, viewContext or the providers. If it does, a null would throw there first, which is still a fast failure, just with a different exception. The comment in ContactStatusRowViewHolder has to be reworded so it no longer claims the checks run before super.

The R.id changes only touch the references and should not change behaviour, provided the same names (wds_profile_picture, profile_pic_container, status_preview, contact_name, date_time, contact_photo, contact_mark, contact_thumbnail, status_badge_stub, badge_click_surface, the crosspost icons and status_row_share_to_third_party_icon) resolve under R.id. The profilePhoto null handling, the break-strategy guard and the lazy label provider stay as they are. Other holders that are not in this set probably have the same problem and are worth searching for.

For tests, compilation is the main gate. Beyond that, a test should build each holder with a real layout and check that profilePhoto, container, statusPreview, contactName and dateTime are found and are not null where the layout has them. It should also pass a null for each checked argument and confirm the constructor still throws before any field of the subclass is assigned.